When the app starts without an internet connection after onboarding is already done, the splash screen does not reliably move on to the home screen. It may hang or go somewhere else instead. Offline users should still land on Home. This matters because returning users with no network currently cannot get into the app.

The splash probably waits on a remote config or backend call, such as the app_maintenance check the existing tests exercise, before it decides where to go. When there is no connection, that call fails or never completes, so the offline path does not lead to HomeActivity. The fix belongs in the splash routing, which is outside the test file. A failed or timed-out fetch should fall back to the normal route, which is Home for a returning user. A failed fetch should not be read as a maintenance signal, and it should not leave the screen waiting. I still need to check how the fetch reports failure and whether it has a timeout at all.

The test should mark onboarding as already done through PreferenceUtill.isFirstTimeOnBoardingScreen. It relies on Robolectric's default network not reaching the internet. It opens SplashActivity with a 10-second bound, waits until some activity has been started, and then asserts that the started component is HomeActivity. It must not assert Onboarding or Maintenance.